The Dagger factory for CustomCategoryHandler still implements and accepts the single-letter types h.b.d and k.a.a. It should use the standard Dagger factory and javax.inject provider types, like the other factories. Then the code is readable and works with the DI setup everywhere else.

Today CustomCategoryHandlerFactory implements h.b.d<CustomCategoryHandler>. It takes a k.a.a<StringResolver> in its constructor and in the static create method. get() calls settings.get() and passes the result to newInstance. The roles of these types are clear: one is the factory interface and the other is the provider. Their names are unclear, though, and they don't match what the rest of the DI graph is being moved to. The sibling factories, such as CategorySearchFactory (which takes a Provider<CustomCategoryHandler>), ContextServiceFactory and DeepLinkParserFactory, are being switched to dagger.internal.Factory and javax.inject.Provider in the same pass. So this class has to follow, or the wiring won't type-check.

I'll change only the types. The lazy get-per-call behaviour and the create alias stay exactly as they are. I'll use fully qualified names, not imports, to match the sibling factories. Any remaining references to h.b.d or k.a.a elsewhere still need a look. A test should show that get() builds a handler from the provider's value, and that create returns a working factory.